When the parking-lot list is reloaded after a lot is removed on the server (for example by switching tabs away and back), the sign-in tab should no longer let the worker sign in at that lot. Standing where the removed lot was should give the usual sign-in failure and open no work record. Otherwise attendance can be booked against a lot the worker is no longer assigned to.

The sign-in tab keeps its lots in `SignInVM.parkingLotLivaData`. Switching tabs (clicking child 0 then child 1 of `ll_tabs`) reloads that list. My guess is that the sign-in check, run when `iv_sign` is tapped, matches the location fix against lot data captured earlier and not against what the view model holds now. A lot dropped on the server can then still match. I still need to read the tap handler and confirm where it gets its lots. The check should read the current list, so that a removed lot cannot match at all. Keeping a second cached copy in step would be weaker, because the two copies could drift apart again.

The test has to pin down the order of events. First remove lot "101" from the backend state. Then reload through the tabs and wait until the view model lists only "102". Then give a fix at 22.5431, 114.0579, which is probably inside 101's area, and tap sign. It should show `work_sign_in_fail` and `openRecord()` should stay null. Waiting on the reload matters. Without it the test could pass or fail depending on timing.